When the cached follow feed fails, either because a ResultChecker.check on an item throws or because the upstream errors, the stream quietly completes with no items. Subscribers never learn that something went wrong and cannot show an error or retry. Errors should reach them instead.

Right now applyCache in FollowFeedPresenter runs each item through a doOnNext consumer. The doc comment says that consumer applies ResultChecker.check when isCache is true. Everything then goes through onErrorResumeNext, whose fallback returns Flowable.empty(). So any throwable, whether from the check or from the source, becomes a normal completion. Downstream sees no further items, only onComplete, and treats the failure like the end of the feed. That hides real problems and blocks any error UI or retry logic.

The simplest fix is to make the fallback return Flowable.error(throwable), so the same throwable reaches onError. I'm keeping the operator in place rather than removing it, which keeps this a one-spot change. The doc comment also has to change so it says errors pass downstream. Subscribers of this transformer probably need an onError handler now, since an unhandled onError in RxJava goes to the global error handler. I still need to check those call sites. A test should confirm that both a throwing check and an upstream error produce onError with the original throwable, and that a stream without errors still completes normally.